The equality checks in SearchQuoteDto call an equality helper imported from `fh.Intrinsics` under the unclear name `b`. Similar classes across the app use other helpers such as `fh.k_2` and `runtime.Checks`. This makes the code hard to read and maintain. Equality and null-parameter checks should use the standard Kotlin runtime intrinsics consistently everywhere.

SearchQuoteDto.equals compares exchange, shortname, quoteType, symbol and longname in that order. It returns false on the first mismatch and returns the result of the final comparison. Each comparison goes through `fh.Intrinsics.b`, and any of the five nullable fields can be null. The helper's name says nothing about its purpose. Other classes do the same job through `fh.k_2.b` or `runtime.Checks.areEqual`, and guard constructor parameters through `fh.k_2.f`, so a reader has to check what each one does. I will point all of these at `kotlin.jvm.internal.Intrinsics`: `areEqual` for equality and `checkNotNullParameter` where a constructor guards a parameter.

For this file I only swap the import and rename the five calls. The field order and the early-return structure stay as they are. `areEqual` handles null operands, so null fields still work. I still need to confirm that `fh.Intrinsics.b` had the same null semantics. It is probably null-safe equality, but I will check before switching. The sibling classes need the same treatment. A test should check that two DTOs with matching fields, including fields that are null on both sides, are equal, and that a difference in any single field makes them unequal.